On the favorites ("Loved") screen, a card's drawing can run after the list has been emptied or changed for a reload. The card then looks up its row by position and fails, or draws a different item. Each card should draw the favorite it was bound to, and the reload should not crash.

In the bind path, when productData is non-null, the card posts a lambda to mCheckbox. That lambda runs later on the UI thread and reads mDataset.get(position).getProductDetailsInfo().getUnifiedFavoriteItem() at that moment. The try/catch only wraps the post call, not the lambda's body. If the reload clears the list before the lambda runs, the get by position fails on the UI thread. If the list has changed instead, the card draws whichever row now sits at that index. The lambda already uses productData for the product type.

The fix is to take the favorite item from productData.getUnifiedFavoriteItem() as well, so the drawing uses the object bound now. I prefer this to a bounds check or re-reading mDataset, which would still show the wrong row after a change. If the bound row has a null item, setProductInfo still needs a look. A test should bind cards, clear favoriteGenerics, notify, let the posted drawings run, and expect no failure and a count of 0.